Several test classes (CharacterTest, PetsTest, TownTest, NpcServicesTest) each keep their own copy of how to read the player's state, bag listing and money from the running game. The copies are starting to drift. One shared version is wanted, so the tests agree and stay cheap to maintain.

CharacterTest declares its own PLAYER constant, "unnamed.PlayerState", next to UI. Its player() asks emu.state for "instance" of that class. Its bag() walks bagItems up to bagCount and joins itemId 'x' subType with spaces. PetsTest, TownTest and NpcServicesTest each hold near-identical copies. PetsTest even reaches into TownTest.PLAYER. Every one of them extends DevilAccount, so the base class is the natural home. NpcServicesTest already has the general items(field, count) form, and bag() can become items("bagItems", "bagCount") there, with money() moving up beside it.

In CharacterTest I drop PLAYER, player() and bag() but keep UI, stat() and level(). stat() still calls player(), which now resolves to the inherited one. The inherited bag() reads bagCount once before the loop, where CharacterTest's copy reread it on every pass. The output format is the same. The existing assertions that compare bag() with Town.bag should keep passing unchanged. That is the check that matters. I also have to make sure nothing else in the project still refers to TownTest.PLAYER.